Several screens need a plain two-button confirm dialog that runs one action when the user confirms. Today each caller has to write its own dialog callback or go through a shared dispatcher that picks behaviour by an integer kind and casts untyped arguments, which is hard to follow and easy to break. The dialog helper should offer that confirm dialog directly. It should also expose the dialog state that the main and calling screens observe, and it should record the TT page-show event through the same analytics access the rest of the app uses.

Today the helper exposes showHintDialog, which takes an activity, a DialogInfo, a nullable argument and a DialogCallback. A screen that only wants "run this on confirm" has to subclass DialogCallback itself or pass an ActionDispatcher with a kind number. The dispatcher's onConfirm is a when over kinds, and it casts argument to a view model, as in kind 4 calling startSession and kind 9 calling updateState(false). Those branches are being removed, so the callers behind them probably need another way to run their confirm action.

I will add a showConfirmDialog that wraps showHintDialog with a DialogCallback. Its onConfirm runs the caller's lambda and its onResult does nothing, so the action is typed and local to the caller instead of living in a shared switch. That is better than adding more dispatcher kinds. The chat and settings screens call this dialog by different names, so showTipDialog and showTwoButtonDialog forward to the same function and those call sites keep compiling. MainActivity and CallingActivity observe dialog state, so I will add dialogVisible, dialogEvent, currentDialogLive and a mutable dialogSource as JVM fields. The LiveData fields start with no value, so observers receive nothing until something posts to them.

The TT dialog tracks TT_page_show through EventRouter.trackSimpleEvent, while the new callbacks call EventRouter.instance.trackSimpleEvent. I will switch it to go through instance. The event must still fire after dialog.show() and before afterShow, with ttAction read at that moment.

Tests should check three things. Confirming runs the lambda once, and a result does not run it. Both aliases behave exactly like showConfirmDialog. The page-show event still carries the current ttAction.